The sharing toggle handler no longer builds. It still refers to the household view model's old state property and to the old top-level sharing update functions, and neither exists any more. The toggle should compile again and behave exactly as before for both sharing and spend sharing.

Today the handler branches on its tag. Tag 0 updates general sharing, and every other tag updates spend sharing. Each branch casts the view model's state value to HouseholdUiState and reads the household id. If there is no household it returns without doing anything. Otherwise it launches the update in viewModelScope with that id and the enabled flag. The view model's backing state is now exposed as `_state` instead of `mutableState`. The two update helpers are now invokable objects that are probably built from the same view model, id and flag. I only need to point the reads at `_state` and construct and invoke the update objects inside the existing launch.

I keep the call inside `launch { ... }` rather than passing the object as the launch block. The object is invoked with no arguments, so it probably does not take a CoroutineScope the way some other loaders in the project do. The null-household early return stays, and so does the ClassCastException on a foreign state type. A test should check three things. Tag 0 routes to the sharing update, and any other tag routes to the spend-sharing update, each with the right id and flag. A missing household launches nothing.